Subclasses of the MVP base fragment cannot compile when they use the property form `_binding` or call `getMPresenter()`. Today the fragment offers only `get_binding()` and the `mPresenter` property. The fragment should accept both forms, as the other base classes do, so subclasses compile unchanged.

Right now MVPBaseFragment offers binding only through the `get_binding()` function and the presenter only through the `mPresenter` property, which has a protected setter. Subclasses use both styles, so the missing forms break them. I can't add the members plainly. A `_binding` property's getter would have the JVM name `get_binding`, which clashes with the existing function. A Kotlin `getMPresenter()` clashes with the getter the `mPresenter` property already generates. So I rename on the JVM side: `bindingOf` for the new property getter and `mPresenterOf` for the new function. These are the same names the activity and dialog-fragment base classes use for their matching getters, which keeps the three consistent for anyone calling from Java.

I am not renaming or removing `get_binding()` or `mPresenter`, so existing callers are unaffected. Both new forms only delegate to the existing `binding` and `mPresenter`, so no new state appears. Before `binding` is set, `_binding` should fail the same way `get_binding()` does; I should check how `binding` is declared to confirm that. A test should check that a subclass using both forms compiles, and that `_binding` returns the same instance as `get_binding()`. It should also check that `getMPresenter()` returns the same object as `mPresenter`, including null before a presenter is attached. Since the presenter class is gaining the same kind of getter for `mView`, the test could cover that too.